The IPTV source list code refers to its Compose state holders through types named X_2 and T0_2. From those names nobody can tell that the fields and locals in SourceListLambda hold mutable or read-only Compose state. That makes the per-kind meanings of firstState, secondState and sourceList hard to follow, and the code is risky to edit. These references should use the standard Compose runtime state types instead. The list lambda should behave exactly as it does today for both the source-list kind and the history kind.

SourceListLambda is a Function1 that builds a TvLazyColumn body. It takes one of two paths depending on `kind`. For kind 0 it reads a source list, a name map and a QR-dialog flag. For any other kind it reads a source history, casts `currentSource` to String, and uses a focus flag and a name map. All three state fields are typed X_2. Inside invoke, the list state is stored in a T0_2 local and read with getValue. An X_2 can be assigned to a T0_2, so X_2 is presumably a writable state that extends a read-only one. That fits Compose's MutableState and State. Nothing in the class reveals this, and the existing comment has to explain that the three fields change meaning per kind.

My plan is to use androidx.compose.runtime.MutableState for the three fields and the matching constructor parameters, and State for the two list locals. I also need to update the comment that names the field type. I considered typing `sourceList` as State, since invoke only ever reads it with getValue. I'm leaving it as MutableState, matching the old X_2 field type. Callers probably construct this lambda with remembered mutable states, and narrowing the field type would be a separate decision from a rename. I keep the locals as State, as before, because that matches how they are used.

I won't change any behavior. The checkNotNullParameter calls and their messages stay as they are. The cast of `currentSource` to String in the history branch also stays. So a null or non-String source for that kind still fails immediately, as the comment says. The remaining references, such as v2.q_2, N.a_2 and SettingsItems, remain unchanged here.

This rename has to happen together in the code that creates and casts these states. Otherwise the constructor types won't line up. SourceItemContent casts its remembered values to the state type, and ChannelRowItem stores a focus flag. PageComposables holds content and provider states. SettingsItems receives `showQrcodeDialog$delegate` and keeps a focus state. All of these should switch to MutableState or State in the same step. Related unclear runtime types used alongside them, such as the composition-local and coroutine-scope holder types, should move to their runtime names at the same time. Any call site of the SourceListLambda constructor I haven't checked still needs a look to confirm it passes MutableState values.

A test should construct SourceListLambda for kind 0 with MutableState instances and check that invoke reads the list through getValue and returns Unit. A second case should use a nonzero kind with a String current source and check the same. A third case should pass a null `currentSource` for a nonzero kind and expect the null-parameter failure.